The back action on the rules tab does not reach the dashboard. Today variant 17 of the route callback goes through the generic back fallthrough. Pressing back on the rules tab should reopen the dashboard on its first tab, so that users land in a predictable place.

RouteLambda switches on its variant. Cases such as 15 navigate to a fixed route, and 21 calls navController.n("language", new AppNavigationLambda(22)). Any variant without its own case falls into the default branch, which goes back. Variant 17 is the rules tab's back, and it has no case, so it just pops the stack. Where the rules tab was opened from inside the dashboard, that probably leaves the user on a stale tab or an unexpected screen instead of the dashboard's first tab.

I'll add a case 17 that calls navController.n("dashboard", new AppNavigationLambda(26)). This follows the same pattern as 21, rather than using controller.navigate directly the way 15 does. That way the builder lambda can decide how the back stack is handled, and the dashboard comes back fresh. I still need to check that AppNavigationLambda variant 26 does what a fresh dashboard open needs. The class comment also has to mention 17.

A test should check that variant 17 navigates to "dashboard" with that builder. It should also check that other unlisted variants, such as 16, still go back.